Each quiz activity that spells a word out one step per timer tick keeps its step counter under a different, vague name. This one uses the Portuguese "contador", while the sibling activities use currentLine, currentSlot or elapsedTicks. The field holds the same thing in every activity: how far through the spell-out the timer has got. The mismatched names make the shared logic harder to recognise and to maintain across the activities. I want this activity's counter, and the comments that mention it, to use one shared, descriptive name, with no change in behaviour.

Today the activity declares a boxed Integer field named contador. falar2 cancels the timer, sets contador to 0 and starts the timer again, so a second tap restarts the sequence from its first step. onTick increments contador and then runs 25 separate if blocks, one for each value from 1 to 25. Each block sets phraseView from one phrase id and plays one sound. Each block then calls showNoAnswer when contador >= letterCount. The timer doc and the inline comments refer to the counter as contador.

The problem is only its name. "contador" says that something is counted, not what it is. The same counter appears in vegetais2, superherois2 and esporte2 under other names, and there it is being renamed to spellingStep. Giving this activity the same name makes the repeated spell-out pattern easy to recognise across files, and a search for the concept finds every copy. I'm choosing spellingStep to match the sibling activities. A new name of my own would only shift the inconsistency somewhere else.

The code suggests larger clean-ups. The 25 near-identical blocks could become a switch or an index into arrays of phrase ids and sounds. The boxed Integer could become a primitive int so an early tick cannot hit a null-unboxing NullPointerException. I'm leaving both alone for now. Doing them together with a rename would bury a behaviour-sensitive edit inside a mechanical one. The rename should stay a pure identifier change that reviewers can check at a glance. That means keeping the boxed type, the separate ifs, the >= comparison against letterCount and the showNoAnswer calls exactly as they are.

Every use of the field in the class has to change: the declaration, the reset in falar2, the increment and each comparison in onTick. The comments also need updating, otherwise they describe a field that no longer exists. That covers the comment in falar2, the one on the timer field about onTick reacting only while the step is 1 to 25, the note inside the first branch about the >= check, and the remark that the counter moves up by one per tick. I still need to search the rest of the class for any other reads or writes of contador, for example in onPause or voltar. Outside this class, any reference to the field by its old name would also break, so that needs a look too. It is probably private in practice, but I'll check.

The edge cases carry over unchanged. The field is still null until falar2 first assigns it. Because the if blocks compare for equality and never modify the counter, at most one block still matches per tick. The 30-second, 1-second-step timer still produces ticks after step 25 that do nothing. None of that changes, and I am not changing it here.

A test should confirm that behaviour is identical after the rename. Calling falar2 and then driving onTick once should show the phrase for itemId1 and play extraResId14. With letterCount set to some n between 1 and 25, showNoAnswer should fire on exactly the nth tick and not before. Calling falar2 a second time mid-sequence should restart from step 1. If the project compiles and no identifier named contador remains in the class, the mechanical part is done.